Config consumers read the remote config through a scattered set of accessors: getConfig(), currentConfig(), value, a(), selectedConfig and the static currentConfig.getValue(). Every caller, including ConfigDataSourceApplier, should read it one consistent way, so the access is easy to follow and to change.

ConfigDataSourceApplier currently seeds cachedConfig from ConfigRepository.instance.getConfig() when the object is first used. applyConfig calls the same accessor to fetch the new config, diffs it against the cache, and skips when it is null. Elsewhere the repository is read through currentConfig(), value, a(), selectedConfig and a static currentConfig.getValue(). It is written through update(). That spread makes it unclear whether these are the same source. I'm settling on a single get() for reads and save() for writes, and moving every caller over rather than keeping the old names as aliases. Aliases would let the split creep back in.

In this file only the two reads change. The lazy initialisation and the null handling stay as they are, so a null config still keeps the last applied one cached. get() needs to return the same nullable ConfigEntity that getConfig() returned, which I still need to check on the repository side, along with any remaining callers. A test should pin down that the first applyConfig with an unchanged config toggles nothing, and that a null in between does not reset the comparison.